The ads save job reads poorly. Its database transaction goes through calls named only b(), c(), n() and j(), and it relies on project-local helpers where plain Kotlin types would do. Maintainers want the code to use standard, self-describing names so the transaction flow and error handling are clear at a glance. Behaviour must stay the same.

Right now openAdsSaveJob builds a KeyValue from the current time and openAdsKey and assigns it to mRepository.openAdsFlow. If that throws, it calls CoroutineUtils.handleError and moves on, as the comment intends. It then casts commonFileDao to CommonFileDaoImpl and calls b() and c(), inserts through openAdsInsertionAdapter, calls n(), and calls j() in a finally block. Going by the comments, these are the not-in-suspending-transaction check, begin, mark successful, and end. I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll also swap KeyValue for a Pair and handleError for Result.failure<Unit>(e), which drops those imports. The catch still swallows the error so the insert always runs.

Ordering has to stay exactly as it is. Success is marked only after the insert returns, and endTransaction stays in finally so it runs even when the insert or the success call throws. I still need to check that openAdsFlow's declared type accepts a Pair of Long and the details object. otherAdsSaveJob and the Java callbacks need the same renames and switches to the kotlin.* types.

A test should cover three cases. A throwing openAdsFlow setter must still let the insert happen. A throwing insert must end the transaction without marking it successful. A normal run must commit the row.